When setting a PIN, the add-password screen can misbehave around closing. Tapping Cancel twice, or tapping it while the screen is already closing, can crash the app once the screen is gone. Tapping Cancel after a PIN was entered twice and saved reports the PIN as dropped even though it is stored. After a PIN is saved, the screen should close cleanly and settings should show PIN as on.

Today the Cancel listener on viewAnimCanel calls onPasswordAddOut, reports false through onProviderCheckedPassword, and posts a 300 ms delayed requireActivity().onBackPressed(). The success path works the same way: after 500 ms it calls onPasswordAddOut, then after another 300 ms it calls requireActivity().onBackPressed(). These delayed callbacks are not cancelled. If an earlier back press has already removed the fragment, for example after a second Cancel tap, the later callback probably runs on a detached fragment, and requireActivity() would then throw.

I am making two small changes. First, both delayed closes call activity?.onBackPressed(), so a close that runs after the fragment is gone does nothing. I could keep Handler references and remove the callbacks in onDestroyView. That would be more work, though, and since the fragment is leaving anyway, a null check is enough. Second, once the PIN is saved, I hide Cancel (View.GONE) at the same moment text_name3 becomes visible. Disabling clicks would also work, but hiding the button makes the state clear and also stops onProviderCheckedPassword(false) from firing during the roughly 800 ms close sequence after a successful save.

The settings test for setting a PIN twice should check that, right after the fourth digit, view_anim_canel is GONE. After about a second it should also check that passwordKey holds "1234", that the holder is GONE, that no fragment is left in holder_fragment_password, and that text_on_password is visible. I should still check whether MainActivity's own back handling could pop more than this screen when it is called twice.